In PlannedMenuClickListener's onClick, the local that holds the adapter's listener is called onPlannedListener2. The stray numeric suffix hides what the variable holds. The name should match the adapter field it copies, so the click path reads clearly, and behaviour must not change.

Today onClick gets the adapter and checks it is not null, then reads the holder's adapter position. When AppUtils.isClickAllowed() returns true, it copies plannedAdapter.plannedListener into a local and calls onItemLongPress with the model at that position. The local is named onPlannedListener2. The trailing 2 carries no meaning and does not match the field it mirrors. I am renaming it to plannedListener, the same as the adapter field, so it is plain where the value comes from. I am keeping the local instead of reading the field twice, so the null check and the call use the same read.

This is a pure rename. The short-circuit order stays as it is, so the listener is read only after the throttle allows the click. A null listener still makes the tap a no-op. The existing comment still holds. Other files in the change probably need a separate look. No new test is needed beyond confirming the existing click behaviour still passes.